The snippet list has several small faults. Stepping through items auto-scrolls back to the start one item early, so the last item is never reached. After rotation or process recreation, the list forgets whether it should hide itself when empty. Handled action-mode items, including the bookmark action, are not reported as handled. The scroll listener that keeps checkmark tracking in sync is re-added every time the view is created and never taken off, so listeners pile up. All of these should behave correctly without changing what users see otherwise.

Today the step-to-next logic wraps with the condition position >= adapter.getItemCount() - 1. The comment beside it says so plainly: with 5 items, stepping from index 3 gives 4, which equals 4, so the list jumps back to 0. Index 4 is a valid position, so the last item is skipped every time. The bound should be getItemCount(). Then stepping from index 4 gives 5 and only that wraps. I'll update the comment to match, since it currently describes the wrong behaviour as if it were intended.

The scroll listener is registered in onCreateView with this::onScrollChanged. Each method reference is a new object, so nothing could ever remove it, and each new view adds another. I'll keep one instance in a final field so add and remove see the same object. I'll add it in onResume and remove it in onPause, next to the offlineListener registration that already follows that pattern. Removing in onPause matters because the RecyclerView is still attached at that point. Its getViewTreeObserver() returns the window's observer, which is the one the listener was added to. If removal waited until after detach, the view might hand back a different, view-local observer and the listener would stay. One thing to check: onResume must only run once the view exists, which holds for a normal fragment lifecycle.

In the action-mode callback, a handled result from actionModeListener.onActionItemSelected currently returns false. That tells the framework the click was not consumed, which contradicts the variable name. It should return true. In the bookmark branch, the work runs but control then falls out of the if/else chain, probably to a later false. I'll add return true at the end of that branch. The download branch and others deserve a look for the same pattern.

onSaveInstanceState writes ORIENTATION, LIST_MODE, BACKGROUND_COLOR and more, but not autoHideIfEmpty, so recreation loses it. I'll store it under AUTO_HIDE_IF_EMPTY. The restore side still needs a look to be sure it reads that key from the saved bundle and not only from arguments. Otherwise saving it achieves nothing.

For tests, I want several checks. On a five-item adapter, stepping from index 3 should land on 4, and stepping from 4 should scroll to 0. A resume/pause/resume cycle should leave exactly one scroll listener, and onScrollChanged should fire once per scroll. Selecting a handled action item, and the bookmark item, should return true. A recreated fragment should keep autoHideIfEmpty across a saved-state round trip.